Nothing checks what happens when a request is cancelled while the queue is waiting to retry it after a refused connection. If the queue keeps holding the cancelled request, the same request cannot be queued again, so a guide download that the user cancels and restarts quietly never runs. I want a regression test that pins down that such a request can be queued again.

The request queue from ProjectManager.getRequestQueue() accepts work through addRequest, which returns a boolean. It probably refuses a request it still considers pending. When a connection is refused, the request is probably scheduled to retry about a second later. The risky window is that retry delay: if cancel() during the wait does not release the queue's hold, a later addRequest of the same object returns false. This change touches only the test, so the test is there to lock in that cancel frees the request even in that state. If the queue code turns out not to do this, the test will expose it.

To reach the state reliably, I point the request at 127.0.0.1 port 1 so the connection is refused at once, with no network dependency. A listener counts shouldRetry calls and returns false. That count tells me the first attempt has finished, and the test expects the retry to be scheduled anyway. After attempts reaches 1 I wait about 300 ms. That puts me after the refusal but well inside the one-second retry delay, without racing the retry itself. Then I cancel and assert that addRequest returns true, with a message naming the failure. A final cancel stops the re-queued request so it does not leak into other tests. GuideFixture.setUpDevice and waitFor give the setup and the bounded waits. I need an AtomicInteger import for the counter.